The test classes' doc comments, ShopTest among them, begin with short codes such as "N1:", "N5/N6:", "I42.2:" or "(issue 15)". These codes point to some outside plan or issue list that nobody reading the tests can follow, so they add noise and will go stale. Each comment should describe its test in plain words on its own terms. The test suite should stay otherwise untouched, with the same tests and the same behaviour. Tests are often the best record of what the app does, and that record should be readable without any outside key.

Most doc comments in ShopTest start with a tag before the real description. Some are single job codes ("N1:", "N3:", "N4:", "N10:", "N12:"), some are groups ("N5/N6:", "N8, N9:"), and some are item numbers ("I33:", "I38:", "I42.2:"). The comment on the test-side Play Store fake also carries a parenthetical "(issue 15)" in the middle of its first sentence. The same habit runs through the other test classes. TeamTest uses "D1-D3:", "E1-E3:" and an inline "// E6:". AccountTest uses "Q1:", "Q5:" and a "B15:" inside a sentence. LeagueTest's class comment names "(jobs J1-J3)" and "(jobs K1-K3)".

These codes only mean something next to a list that the code base itself probably does not hold. A reader cannot tell what "N8" covers, and the codes say nothing the sentence after them does not already say. They also age badly: once that outside list is renumbered or dropped, the prefixes still look authoritative but point nowhere. The sentences that follow already describe each test's behaviour well, so the simplest fix is to take the codes out and let those sentences carry the meaning.

I could keep the codes and add a legend somewhere, or turn them into @see references. Either way the tests would stay tied to an outside scheme I would then have to keep in step, and that is the problem I want to remove. I'll strip them and leave the wording of each description as it is, so that no meaning moves. Where a code opened the sentence, the next word now starts it and gets a capital letter: "the store tab opens…" becomes "The store tab opens…", and "of a starter pack…" becomes "Of a starter pack…".

A few spots need more than deleting a prefix. "N2 rules:" uses the code as a noun, so I'll rephrase it as "The shop's rules:" so the sentence still reads. "(issue 15)" sits mid-sentence in the fake store's comment, so I'll remove it together with its parentheses and keep "in test code only" intact. In ShopTest's multi-line comments only the first line changes and the wrapped lines stay as they are. In the other files, codes inside a sentence such as "B15:" need the same care as the ones at the start. The single-line comment "// E6:" inside a test body counts too, not just the Javadoc, and so does the class-level "(jobs …)" wording in LeagueTest.

The same cleanup has to cover every test class that uses these codes, not just ShopTest. TeamTest, AccountTest and LeagueTest need it, and probably more test files that still need a look. A search for patterns like a capital letter followed by digits and a colon, "issue " followed by a number, or "jobs " will find what is left. Method names, annotations, the helpers and the test bodies stay exactly as they are. The content-provider setup lines and the assertions are not touched.

Since only comments change, no test's behaviour can change, so there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run with the same outcomes as before. After that, the search above should turn up no remaining codes, so the whole suite reads consistently and no test depends on an outside key to be understood.